Several Robolectric tests wait for background work to reach the main thread, and each does it with its own hand-written polling loop. The loops differ in subtle ways, and some never move the looper's clock forward. When a wait runs out, they fail at a later assertion instead of saying the wait itself failed. The agreement test should wait the same reliable way the other tests do, and a timeout should be reported clearly.

In the agreement test, after the consent box is ticked and confirm is clicked, a loop runs up to 100 times while the status text is non-empty. Each pass calls ShadowLooper.idleMainLooper() with no duration and then sleeps 50 ms. That runs only messages that are already due. Anything posted with a delay stays queued, because the paused clock never advances. If the condition is never met, the loop just stops, and the first sign of trouble is the account_info_auth call-count assertion. HomeScreenTest and TeamAndRegistrationTest each have their own copy of this loop, and some variants pass a 50 ms idle duration while others do not.

I'll give all of them one shared helper. It checks the condition, idles the main looper while advancing its clock by 100 ms, sleeps 25 ms for real background threads, and repeats up to 200 times. It then does a final idle and asserts the condition with a clear message. Here I replace the loop with a wait until the status text is empty and drop the ShadowLooper import. The existing assertions stay as they are and still pin the single auth call and the cleared status.